The Play purchase dialog's repository needs the Play billing receipt database, but the app component offers no shared, app-scoped provider for it. The database should be supplied once from the component so every user gets the same instance.

The component holds a long run of app-scoped providers, each built as a DoubleCheck around a SwitchingProvider keyed by a numeric id. The last ones are episodeDownloadDataBase, filePathProvider and cdnConfig at 555, 556 and 557. Nothing there stands for the Play billing receipt database. Without an entry, the purchase dialog's repository has no shared instance to depend on. I'll declare a playRoomDataBase field, add a comment linking it to id 558 and its consumer, and set it up right after cdnConfig with DoubleCheck.provider over SwitchingProvider(this, 558). A plain unscoped provider, not DoubleCheck, would build a new Room database on every request, which is wasteful and breaks the single-instance rule for the database.

The field alone does nothing, so other parts must change too. SwitchingProvider's dispatch probably needs a case for 558 that builds the database, and whatever builds the repository should read from this field. I still need to confirm that 558 is unused. A test should show that two get() calls return the same database instance, and that the dialog's repository receives it.